When a profile image is uploaded, the loading indicator turns off as soon as the upload returns, even though the user info refresh and photo attachment are still running. The spinner should stay visible across the whole flow and turn off only when everything has finished or failed, including when the server reports a non-OK status.

Today the upload chain shows the loading state on subscribe and hides it in doAfterTerminate. On success, handleImageResponse calls refreshUserInfo, which starts a second chain that calls showUserInfoLoading. The first chain's terminate callback probably runs after that and clears the shared loading flag while the refresh is still in flight. In the refresh chain, doAfterTerminate sits before the flatMap to attachProfilePhoto, so it covers only the user fetch and not the attachment. I want the upload chain to hide loading only on error, and in the non-OK branch of handleImageResponse before posting the error. In the refresh chain I move doAfterTerminate after the flatMap so the flag clears once the saved result or the error arrives.

After that move the callback may no longer run on the main thread, because attachProfilePhoto probably emits on its own scheduler. So hideUserInfoLoading should use postValue instead of setting value directly. A test should check that loading stays true from upload through postImageResponse, and becomes false after a non-OK status, an upload error, and a refresh error.